The table DAO still gets the signed-in host through an old accessor on the app component, `user()`. The rest of the app now reads the current employee from one place. "My tables" queries should default to that same signed-in employee, so the host filter agrees with the session and keeps compiling as the old accessors go away.

Two suspend queries in TableDao, getMyTablesViewDataSync and getMyTablesPerRoomSync, default their hostID argument to the id of `user()!!` on talnorio.getInstance().appComponent. Other code is moving to a single `currentEmployee` property on appComponent. TableOrderViewModel, SessionTimeout and RegisterViewModel all read it now. So I'm switching both defaults to `currentEmployee!!.id`. Callers that pass hostID explicitly are unaffected, and the Room queries themselves stay the same.

The `!!` stays. With no one signed in, calling either function without a hostID still throws, just as it did with `user()`. I'm not adding a fallback id, because that would quietly return another host's tables.

I still need to check whether `user()` has other callers before it is removed. A test should pin down that, with an employee signed in, the default-argument calls return only tables whose host matches that employee's id.